The event calendar screens still point at the old recycler adapter package. The calendar event list adapter is moving into a calendar-owned adapter package under a new name. The view interface for the event calendar fragment has to follow it, so the calendar fragments keep compiling against a single adapter.

Right now EventCalendarFragmentView extends EventCalendarRecyclerAdapter.OnCalendarEventItemClickListener together with BackPressable. It imports that adapter from the recycler.adapter.event.calendar package. The adapter is being moved into the calendar adapter package as CalendarEventAdapter. That means this interface has to import the new class and extend its nested OnCalendarEventItemClickListener. Otherwise the interface and the fragments that implement it would refer to two different listener types. I keep the view's own callbacks as they are: onLoadEventsSuccess, and onLoadEventsError with its nullable Integer code. Only the supertype changes. I don't add a separate listener interface, because that would split the click contract from the adapter that calls it.

Other code has to move with this. The base fragment, the Blueberry fragment and the Substance fragment all construct or return the adapter. Substance also has a reflection signature string that names the adapter's package path. The base fragment's click override needs to match whatever method name the moved listener declares, and that still needs a look. A compile of every fragment that implements this view is the real check. A test should make sure that tapping a calendar item still opens event info.